Ungrouping a Menulistheader does not work. Once a column has been grouped, calling `ungroup(true)` either does nothing, because the header already reports ascending order, or it rebuilds the list with group rows again and leaves the header marked as grouped. With a `GroupsListModel`, ungroup groups the model instead of sorting it. Ungroup should remove all groups, clear the grouped state and leave the items in plain sorted order.

Right now `ungroup` reads `getSortDirection()` and returns false if it already matches the requested order. After `group(...)` the header usually carries a direction, so `ungroup(true)` after an ascending group bails out early and the groups stay. When the call does go through, it repeats the grouping path. With a model it calls `GroupsListModel.group(cmpr, ascending, index)`. Without one, it detaches each item, inserts a new `Listgroup` whenever `cmprx.compare(previous, item)` differs, and labels the group from the cell's label, a child `Label`, or `MZul.GRID_OTHER`. At the end it sets `_group = true`. So ungroup is really a second group.

To fix this, I treat the direction as "natural" while `_group` is set, so the early return cannot block a real ungroup. In the model case I call `sort` instead of `group`. In the manual loop I only re-add the items in comparator order and stop creating any `Listgroup`. At the end I set `_group = false`. I still need to check that the loop really drops existing `Listgroup` rows rather than only reordering them. I also need to check whether `previous`, `Messages`, `MZul`, `Label` and `Listgroup` are still used anywhere else in the file, or are now unused imports. A test should sort, add an item, re-sort, group, then `ungroup(true)`. It should assert that the call returns true, `getGroupCount()` is 0, `isGroup()` is false, and the labels come out in ascending order.